Call sites across the app that nest one JSON object inside another through AppHelper.putJsonValue each carry an explicit (Object) cast, for example when adding "location", "start_point", "end_point" and "logout_address" in the trip meter fragment. The casts are noise, easy to forget on new code, and make it unclear whether a call is safe without them. Passing a JSONObject straight to putJsonValue should be enough for it to be stored as a nested object, and existing payloads must come out exactly as they do today.

Today every place that stores a JSONObject under a key casts it to Object first, presumably so that overload resolution on putJsonValue lands on the variant that nests the value. In this fragment that happens for the location object inside a stop point, for "start_point" or "end_point" depending on whether tripType is "start", and for "logout_address" when a logged-out trip is merged with the following entry. The same pattern repeats in session breakup, attendance, tracking, claims and messaging code, and one comment in the trip meter manager spells out that the cast is there to pick the Object overload.

I want to drop the casts everywhere at once, so AppHelper's overloads need a look first: without the cast, a JSONObject argument has to resolve to something that still nests it rather than, say, merging or rejecting it. Changing the helper is better than keeping a cast at each call because new call sites otherwise silently depend on remembering it. The explanatory comment about the cast in the manager activity probably needs rewording once it no longer describes the code.

The edge case is null. optJSONObject("end_point") or optJSONObject("office") can return null, and the value handed over has static type JSONObject either way, so the call stays unambiguous; I need to confirm the resolved method treats null the same as before. A test should build a chunk through this fragment's stop-point path and check that "start_point" or "end_point" and its "location" are real nested objects, and that "logout_address" is set correctly, including when the source entry has no end_point.